On the issue detail screen, two things go wrong. When the answer list comes back empty, the header's "no data" view is shown but the list area holding the header may stay hidden, so nothing appears. Also, tapping the follow button before the issue details have loaded can crash. Both should be handled gracefully.

In the empty-response branch of the answer-list callback, the code calls setNoDate, shows issueHeaderBinding.includeNoData.noDataOut and hides mBinding.includeNoData.noDataOut. But the header's empty view lives inside mBinding.recycler, and nothing in that branch makes the recycler visible. Elsewhere the recycler is probably set to GONE, for example on a failed or empty load, and if it is, the header's message never shows. I'll set mBinding.recycler to VISIBLE alongside the other visibility changes instead of moving the empty state out of the header, because the header content, meaning the question itself, should still be seen.

In the issueTopicFollow click case, the logged-in path goes on to use questionBean to follow or unfollow. Until the detail request finishes, questionBean is null, so a quick tap probably throws. I'll break out early when it is null rather than disabling the button. A test should tap follow before the detail loads and check nothing happens. It should also check that an empty answer list shows the header and its no-data view.